The IDP team sync flows in IdpSyncController no longer line up with IdpTeamsSingle, which now needs a target and a case id. Both the follow-local-teams sync and the IDP-priority sync should again load the followed teams from IDP instead of failing to build or taking the profile path.

IdpSyncController builds an IdpTeamsSingle from only `this` in two places: the flow that uses localFollowedTeams and syncIdpPriority. IdpTeamsSingle's constructor takes `target` and `caseId`. Case 0 now loads the user profile through IdpHelper.updateUserProfile() with no CoroutineScope. Any other value casts `target` to IdpSyncController. The one-argument calls don't match that constructor, so they probably won't compile. Even if something resolved them to 0, the controller would get profile data instead of teams.

I'll pass an explicit non-zero id, 1, at both call sites. Any value other than 0 reaches the controller branch, and 1 is the plainest choice. I could give `caseId` a default in IdpTeamsSingle instead, but that hides which branch a caller gets, and 0 is the profile case. Passing the id explicitly keeps the choice visible. A test should check that both sync flows reach the controller branch, emit team results without a ClassCastException, and never trigger the profile update.